A pin job can report more than one result code to the waiting listener. For example, code 4 after a failed configuration save can be followed by a later failure or explicit code. Callers expect exactly one final result per job, with the first outcome winning, so the listener should never see duplicate or conflicting updates.

`SingleShotListener` guards `onFailure` and `reportCode` with `fired.compareAndSet(false, true)` before it calls `listener.dispatchUpdate`. The code-4 paths are different. When `markConfigured` throws a RuntimeException or returns false, they call `dispatchUpdate(4)` directly instead of going through that guard. As far as these paths go, nothing stops a later `onFailure` or `reportCode` from sending a second code. Adding another `compareAndSet` to each branch would patch this class only. The underlying listener would still accept repeated updates from any other caller, so I'd rather make the listener itself report its result at most once. Every call site here then switches to that once-only entry point, and `fired` remains as a local short-circuit. Other callers of `dispatchUpdate` probably need the same switch, and I still have to check them.

A test should drive `markConfigured` to return false, and separately to throw. It should then call `onFailure` and `reportCode` and assert that the listener received exactly one code, namely 4. A companion test should check that `onFailure` alone yields a single 6.